Tidy up the detector list adapter's row code. The click handler casts the item it takes from DetectorData's list to DetectorInfo even though the list already hands one back, and the local for the row's detector has an awkward name with a "tmp_" prefix. Make this code easier to read without changing what any row shows or what a click does.

In the click listener, I pass detectorData.getListDetectorInfo().get(position) into setCurDetectorInfo after an explicit cast to DetectorInfo. That cast only does something if the list is raw or holds a wider element type. So before I drop it, I still need to check that getListDetectorInfo is declared as returning a list of DetectorInfo. If it is raw, dropping the cast breaks compilation. In that case I would add the generic type to the getter instead of keeping the cast here. The lookup still goes by row position into DetectorData's list and not this adapter's own list. I leave that as it is, and the comment about the two lists sharing order and length still holds.

Further down, tmp_detectorInfo is simply the row's item from list.get(position). I rename it to detectorInfo. It feeds the image resource, name, remark and count in the same way as before. The count stays concatenated with an empty string so the text overload of setText is used and not the resource-id one. Request code 302 and the intent target are unchanged. Nothing outside this method uses the local, so no other code needs touching. This is a readability change with no behaviour change, so a new test adds little. A quick check that rows still render and that a click still starts DVRMatchCodeActivity is enough.